SendMessageRequestDto and its attachment counterpart both implement a shared base request interface, though nothing appears to need them as one type. I want both DTOs to stand alone as plain data classes with the same serialized fields, so the extra abstraction can go.

Today SendMessageRequestDto implements SendMessageBaseRequestDto, and its message, messageId, brandIdentifier, phoneNumber and clientUuid are declared as overrides of that interface. SendMessageAttachmentRequestDto does the same. Each class already declares its own @SerializedName for every serialized field, so the interface adds no wire behaviour and only ties the two DTOs together. I drop the supertype and turn the overrides into plain vals. I prefer this to keeping the interface and adding more members to it, since each request is built on its own path anyway.

The serialized names stay as they are, and so do source defaulting to "Android", eventType, feedback, and the @Transient attachments list. The JSON body should therefore not change. I still need to check for any caller that types a value as SendMessageBaseRequestDto, and probably delete the interface afterwards. A serialization test should confirm that each DTO's JSON keys and values are unchanged.